The chat manager loses track of which conversation is open when a message list is loaded. Loading the latest page, an older page, or the fans' message list does not record the conversation, so later logic that relies on knowing the current chat partner (or the fans view) can act on the wrong conversation. Separately, paging through the fans' message list can show the same message more than once. Loading any of these lists should mark it as the active conversation, and fans messages should never be duplicated.

ChatManager has three loaders. The latest-page loader queries with `time < Long.MAX_VALUE`. The paged loader uses `oldestMsgTimeStamp`. `getFansMsgListAsync` selects `friend_status = 2` rows older than `oldestFanMsgTimeStamp`. None of them sets `userChatTo`, although the class holds that field, probably to know which conversation is on screen. Opening a chat or the fans list through these loaders therefore leaves `userChatTo` pointing at whatever was set before. Code that compares against it, probably the routing of new messages or decisions about `chatMap`, would then treat the open view as a different conversation.

My fix is to assign `userChatTo` in each loader when the query is built, before the async fetch starts. The two per-contact loaders take `uid_chatTo`. The fans loader uses the marker value "fans", because that view has no single partner. I set it synchronously rather than in the callback so the state is right as soon as the view asks for data.

In the fans callback, messages are filtered with `chatMap.containsKey`, but accepted ones are never added to `chatMap`, so the filter never learns anything. I will put each accepted message into `chatMap` by mid, as the dedupe check expects. The existing condition allows `chatMap == null`, and `put` would then throw, so I need to check whether `chatMap` can really be null at that point. I also need to confirm that whatever reads `userChatTo` handles "fans". Tests should check that `userChatTo` matches the requested partner after each loader, or "fans" after the fans loader. They should also check that loading fans pages over overlapping data yields no repeated mids.